On the change-password screen, submitting with the new-password field empty does not put the cursor back on the new-password field, and the check may fail part-way. The user should land on the empty field so they can fill it in.

In the validation inside a try block, an empty `edt_new_password` sets the `val_pass` error on `input_layout_new_password`. It then calls `requestFocus()` on a view looked up by `R.id.password_edit_text`. The other branch, for a password of length 5 or less, focuses `edt_new_password` directly. `password_edit_text` probably isn't in this fragment's layout, so `findViewById` probably returns null. The call would then throw, and the try block would swallow it. Either way focus never reaches the field whose error is showing.

The fix is to look up `R.id.edt_new_password`, the same field the next branch uses, and keep the `TextInputEditText` type. I don't want to guard against null, because that would only hide a wrong id. It's worth checking whether `password_edit_text` is used elsewhere in the class for the same reason. A test should submit a valid current password with an empty new password. It should then assert the expected error on the new-password layout, no error on the current-password layout, and no toast or server call.